The reel API interface uses method names that don't say what each call does. `markReel`, `markReelState`, `finishReel`, `skipReel`, `reportReel`, `markReelFlag` and `completeReel` actually like, save, mark not-interested, share, record a card tap, like a comment and delete a comment. Parameters are called `slug` although they carry reel or comment ids, and `submitAnswer` labels its question id and seconds as `answer` and `nextIndex`. The interface should name each action and argument for what it is, so callers stop guessing.

I checked the repository against the interface. `markReel` posts to the reel's like endpoint and `markReelState` posts to its save endpoint. `finishReel` does a PUT to not-interested and `skipReel` posts to share. `markReelFlag` acts on a comment id, and `completeReel` issues a DELETE on the comments path. The names hide all of this, and the `slug` parameters are really reel or comment ids.

I'll rename the interface methods after their endpoints: `likeReel`, `saveReel`, `markNotInterested`, `shareReel`, `tapCard`, `likeComment` and `deleteComment`. The parameters become `reelId` or `commentId`, and in `submitAnswer`, `answer`/`nextIndex` become `questionId`/`secs`. I need to check that the `submitAnswer` implementation and its callers really pass a question id and a seconds value. I'll also check that nothing calls these methods with named arguments, since renaming parameters breaks such calls.

The overrides in the repository have to be renamed at the same time, including the comment that refers to the like handling. The callers in the feed controller also need updating. The repository overrides keep their own parameter names (`id`, `on`), which Kotlin only warns about.

This is a rename only: each call should keep its HTTP method, path and response handling. A test should check that each renamed method still hits the same endpoint with the same verb, and that the optimistic like, save and comment-delete flows in the controller behave exactly as before.